The same lenient parsing of the VIP coupon exchange price is written out by hand in several places: the classify goods list mapping and the confirm-order and group-order flows. Each copy is a try/catch that falls back to 0.0. I want one shared helper used everywhere, so the fallback rule is defined once and the copies cannot drift apart.

Right now the classify goods list mapping parses basicSchema.getVipCouponPrice() with Double.parseDouble inside a try block. It catches NumberFormatException and NullPointerException and leaves exchangePrice at 0.0 if either is thrown. The display check that follows depends on that fallback. The exchange price is shown only when getVipCouponType() equals "2" and exchangePrice is not 0.0, and the raw string is what gets displayed. ConfirmOrderFunction and GroupConfirmOrderFunction carry near-identical copies. In this file I import CalculateUtil from the confirmorder.model.entity package and replace the try/catch with CalculateUtil.getDouble. The group order file imports a different CalculateUtil from com.cyvirel.order.utils, so I'll check that both classes behave the same way.

The key requirement is that getDouble keeps the current contract. Null, empty and non-numeric input must all yield 0.0 and never throw. Otherwise the visibility rules change in every caller: in confirm order, for example, a 0 price hides the pay type selector and forces pay way type "17". A test should pin getDouble on null, "", "abc" and "0.00" (all 0.0) and on "12.5" (12.5). It should also confirm that the exchange price stays hidden unless the type is "2" and the price is non-zero.